Many UI tests get at a RecyclerView row the same way: they measure the list, lay it out at a fixed size, then fetch the view holder's itemView for an adapter position. Several files repeat these three lines, and some define their own private helper to do it. The tests should instead share one way of getting a laid-out row, so the tests stay short and consistent.

In the limited-promotion test I call list.measure(0, 0), then list.layout(0, 0, 600, 2000), then read TextViews from findViewHolderForAdapterPosition(0) and (1) with a non-null assertion. The same three steps show up in the 零元拼 list and detail tests, the order detail test, the knowledge list test, and the my-activities test, each with its own width and height. The category goods test and the my-activities test also each have a private laidOut helper. The duplication serves no purpose and makes the tests noisy.

I'll add one extension, RecyclerView.row(position, width, height), in the com.selvidex.cunlintao test package next to waitUntil and logIn. It lays the list out at the given size and returns the itemView at that position. I keep width and height as parameters rather than picking one default, because the callers use 480, 600 and 1080 wide and heights from 1000 to 10000. I don't yet know whether those sizes matter to layout, so I leave them exactly as they are. Each caller then imports row and drops its private helper. The tests' assertions stay the same, so they pin down the same text as before.